When a segment is moved out of a blockquote, the formatter treats the whole quote as processed, so the other segments of that quote are skipped. Also, the ordering of tree nodes is inconsistent and can misorder ancestors and descendants. Both cause wrong blockquote formatting.

When a single segment is moved out of the quote, the method in BlockquoteFormatter currently returns blockquoteChilds, the list of all the quote's segments. The caller then treats every one of them as done, although only one was actually moved. The rest never get handled. Returning a fresh list that holds only the moved segment keeps the other segments pending. The earlier branch, which already returns a result holding the segment, stays as it is. A test should cover a quote with several segments where one is moved out, and check that the others are still processed.

The comparator returns 1 only when n2 is a descendant of n1, and -1 for every other unequal pair, including pairs that are not related at all. That breaks antisymmetry and transitivity, so the sort result is undefined. Comparing by depth, with deeper nodes first, is a total preorder. It still puts every ancestor after its descendants, and equal nodes still compare as 0. Unrelated nodes at the same depth now compare as 0, which should be fine for this purpose. A test should sort a mixed set of related and unrelated nodes and confirm that descendants come before their ancestors.